The shared mode switch in Common is named `flag`. It decides whether CallActivity schedules the fake call at a clock time or a number of seconds from now, but the name says nothing about this. Readers have to trace MainActivity to understand it. The field should have a self-describing name, and the comments and tests that mention it should use that name.

Today `Common.flag` is a public static boolean, false by default. MainActivity sets it to true for btnCallByTime and false for btnCallBySeconds. CallActivity reads it in onCreate. When it is true, CallActivity shows btnPick and sets up a TimePickerDialog listener. Otherwise it shows the circular seekbar. The behaviour is fine. The problem is that `flag` means nothing at any of these sites, so both the CallActivity and MainActivity class comments have to spell out what true and false stand for. I'm renaming it to `callByTime`, so that true reads directly as "clock-time mode". I'm keeping a boolean rather than introducing an enum. There are only two modes, and the existing true/false polarity maps onto the new name unchanged.

Because the field is public and static, every reference has to move with it: CallActivity, MainActivity, the class comments in both, ScheduleCallTest's schedule helper, and HomeTest's assertions. Other code that reads `Common.flag` probably needs a search to be sure nothing is missed. The compiler will catch any leftovers. HomeTest should still pin down that each hub button sets the mode correctly, and ScheduleCallTest should still drive both modes.